Several activities still carry redundant casts left over from older Android APIs. Examples are `(LargeImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and casting an already-typed `viewBinding` back to its binding class. These add clutter and unused imports. The wanted outcome is the same behaviour with those casts and imports cleaned out.

In `LargeImageActivity`, `initView` casts the result of `findViewById(R.id.imageView)` to `LargeImageView`, and `onResume` casts `findViewById(R.id.adLinearLayout)` to `LinearLayout` before passing it to `adControl.addAd`. `findViewById` is generic, so the target type can be inferred from the assignment or the parameter. That makes both casts noise. Once the second cast goes, the `LinearLayout` import is unused and comes out too. Nothing about the views looked up, `setEnabled(true)`, or the ad being added on every resume changes.

The same cleanup applies elsewhere. In `XueWeiActivity`, `viewBinding` is already typed through `BaseActivity<ActivityXueWeiBinding>`, so the casts to the binding class drop. The item background call only needs the base `View`, so that cast also goes, along with its import. One thing still needs a look: `addAd`'s parameter type. If it is overloaded or declared as a generic `View`, inference could pick a different overload. Compiling the project is the real check, and a smoke run that the ad container still fills would confirm it.